On the contract time-detail screen, the list of deals for a planned order is handed to the detail adapter through a method with an unreadable, single-character name. That makes the callback hard to read and maintain. The deals should be loaded through the adapter's clearly named list-replacement call, with the same visible result.

In the branch of ContractWtTimeDetailCallback that handles a ContractPlanTimeDetailEntity, the code casts getDeals() to a Collection and passes it to getDetailAdapter() through a method whose name is an odd glyph. What that method does is unclear from this spot. Given how it is used, it is probably the adapter's replace-all-items call. The adapter probably also exposes setList(Collection) for exactly this purpose, so I will call that instead. I still need to confirm that setList replaces the data and does not append, so that repeated callbacks don't duplicate deals. I also need to check how it treats a null collection compared with the current call.

Nothing else in this branch changes. The average-price check that shows "--" in commonView5 stays as it is, and so does the DEFAULT_INDEX read. A test should feed two successive entities with different deal lists and assert that the adapter holds only the second list. It should also cover an empty deals list.